Calling start() on the video player again, for example to resume after pausing, restarts the video from the beginning, because the source is loaded anew every time. Resuming the same video should continue from where it stopped. A new URL, or playback after release(), should still load fresh.

Right now start() takes the current url, hides the start button, calls videoView.setVideoURI with it, and then calls start(). VideoView probably treats setVideoURI as a new source, so it resets the media player and seeks back to zero. Every call to start() therefore throws away the playback position, even when the URL has not changed. I will remember which URL was last handed to the view in a private loadedUrl field. setVideoURI then runs only when url differs from it, and plain videoView.start() resumes otherwise.

Comparing against url alone is not enough. After release() calls stopPlayback(), the view has no prepared source, so release() must clear loadedUrl to force a reload next time. Because url has a private setter, any change to it happens inside this class. That logic needs a look so a changed URL still triggers a reload. Tests should check that a second start() with the same URL keeps the position, and that a new URL or a start() after release() reloads.